The voice screen's view binding class does not build against the ButterKnife runtime the project uses. It implements `butterknife.Unbinder`, but its field lookups and click listeners import helpers from a separate `binding.internal` package. Sibling binding classes point at other helper packages again (`binder.internal`, and one with unclear short names like `b.c.c_2`). The binding for this screen should work against the same ButterKnife internals as its `Unbinder`. It must still find every view, cast it correctly, and send each tap to `onViewClicked` with the usual debounce. Otherwise the voice screen cannot be compiled or opened.

The constructor of `VoiceActivity_ViewBinding` fills twelve plain fields with `ViewBindingUtils.findRequiredViewAsType`. It looks up `float_id` once as a plain View, casts it to `GifImageView` with `ViewBindingUtils.castView`, and keeps it in `viewFloat`. It then wires seven click targets (float_id, tv_call_phone, tv_listenljlsongs, tv_degrees_xiamen, tv_talkstory, keyboard, find) to anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from `binding.internal`, while the class itself implements `butterknife.Unbinder`.

The cause is that mismatch. The helper package does not match the `Unbinder` package, and the sibling binding classes reference yet other packages for the same job. I should still confirm in the build setup, but this probably means there is no single runtime that all of these resolve against. ButterKnife's own internals provide exactly the calls these classes make: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The fix is to use those two imports and rename the call sites. The arguments, the R ids, the description strings and the target classes all stay as they are.

One alternative is to add or keep a local `binding.internal` shim with the old names. I'd rather not. That would be one more helper package next to the `binder.internal` and unclear-named variants, when the goal is for every binding class to share the runtime its `Unbinder` already comes from. I also don't want to rewrite this to plain `findViewById` with casts. The required-lookup helpers throw with a message naming the field or method when a view is missing or of the wrong type. Losing that would make layout mistakes harder to diagnose.

The main edge case is the listener's method name. Here the anonymous classes already override `doClick(View)`, which matches `DebouncingOnClickListener`, so only the class name changes. In the JLSetting binding, though, the override is `onDebouncingClick` and must become `doClick` there too, or it won't compile. The float_id case needs care. The one `view` reference has to serve both as the `castView` input and as the listener host, so the order stays lookup, cast, store in `viewFloat`, then attach the listener. The `unbind` method is outside this hunk. It probably only clears fields and detaches listeners from the stored `view*` references without calling helpers, but I should check it for any remaining `ViewBindingUtils` or `DebouncingClickListener` references.

The same import swap and call renames have to go into every other `_ViewBinding` class. That includes the JLSetting, SkillDescriptionAdapter ViewHolder, Feedback and SoundScape grid holder bindings. In the SoundScape one, the short `c_2.b` and `c_2.a` calls map to `findRequiredViewAsType`, `findRequiredView` and `castView` by their argument shapes. After that, no `binding.internal`, `binder.internal` or `b.c` imports should remain anywhere, and the build should confirm that the ButterKnife runtime dependency is present.

For tests, the first check is that the module compiles with these bindings. Beyond that, an instrumentation or Robolectric test should inflate the voice activity and assert that every bound field is non-null and has its declared type, for example `mGifImageView` as a `GifImageView`. It should perform a click on each of the seven ids and check that `onViewClicked` receives a view with the matching id. It should also check that two clicks in quick succession are delivered only once, and that a layout missing a required id fails with the field-naming message rather than a bare null pointer.